When a debug session shuts down, messages still sitting in its queue, or posted to it afterwards, can still run against a session that is already torn down. A runtime exception thrown during the shutdown steps can also abort shutdown partway through, so the session never becomes invalid. Once shutdown is over, a session should run nothing more, and shutdown should always run to the end.

Right now dispatchMessages keeps polling the messages queue and running each message until the queue is empty, whatever state the session is in. The shutdown path calls beginShutdown, dispatches whatever is pending, then calls finishShutdown, and finally sets valid to false under the lock. Nothing stops a later dispatchMessages call from running messages that were queued late or posted after that point. Both try blocks catch only RemoteDebuggerException, so a RuntimeException from beginShutdown, a message, or finishShutdown escapes and skips the rest of the shutdown.

I'll add a volatile closed flag. I'm not reusing valid, because it is guarded by synchronized, and dispatch may run on another thread that shouldn't have to take the lock for every message. dispatchMessages checks closed both before the first poll and on every loop pass, so a shutdown that happens in the middle of a dispatch stops it. I set closed only after valid is cleared, and then clear the queue. The flag has to go up after the dispatch that shutdown itself does, or those final messages would never run. Widening both catches to also take RuntimeException means shutdown gets logged and finished instead of aborted. A test should show that a message posted after shutdown never runs, and that a runtime exception during shutdown still leaves the session closed.